The sending-side session class is called TransferSession2, which says nothing about what it does and reads like a leftover second draft. Rename it to SendTransferSession so readers of the upload, polling and test code can tell at a glance that it drives the sending side of a transfer.

TransferSession2 owns the send side. EventCollector takes it as owner, compares incoming event transfer ids to owner.getUploadId(), and on a terminal status throws a KindException keyed by the companion's pairKey. Many small helpers hold the same owner reference: the progress and hash refs, the retry, key, start and launch actions, the poll loop and chooseFastest. Callers such as UploadFiles, FileListAction, UploadFilesAction, the speed test runner, the command-line main and TransferRulesTest reach its companion members (sendDefault, sendOffer, collectEntries, validateFiles, measureManifest, PreparedUpload). The "2" suffix tells a reader nothing, so the name needs to change.

I'm doing a plain rename and leaving behavior alone. I'm not adding a type alias for the old name, because everything that uses it is internal or in this package. Every constructor parameter, companion call and nested-type reference has to switch over together, or the build breaks. Compiling is the real check here. The existing tests, such as the measureManifest assertion, should pass unchanged once they use the new name. Other identifiers with a "2" suffix, like JsonConfig2, I'm leaving for later.